The album folder list adapter refers to the album library's folder, file, click-listener, display-helper and image-loader types by short, unclear names. The library now exposes these types under descriptive names in their own packages, and the neighbouring album grid and preview adapters are moving over at the same time. Until this adapter follows, it no longer lines up with the library and is hard to read. I want it to use the library's current type names while behaving exactly as it does now: same row text, checked state, thumbnail or placeholder, and click handling.

Today the adapter computes a static thumbnail size `e` by calling `a(100.0F)` on `com.yanzhenjie.album.f.b_2`, which is probably a density conversion. It holds a list of `c.a_2` folders and a `d.b_2` click listener. The view holder sets the text to the file count in parentheses followed by the folder name, and sets the checkbox from `folder.c()`. If the folder has files, it loads the first one through `e.b_2.a()` at `e` by `e`. Otherwise it shows the static drawable `e.b_2.a`.

The need is purely about names. The folder type is now `AlbumFolder`, the file type `AlbumFile`, the listener `impl.OnItemClickListener`, the size helper `util.DisplayUtils`, and the loader `task.DefaultAlbumLoader`. The grid adapter and the preview pager adapter are switching to these same names, so this file has to switch too or it stops matching them.

I keep the fully qualified references instead of adding imports. The file already works that way, and the adapter class is itself named `b_2` with an inner holder, so short imported names could be confusing next to them. Java has no type aliases, and keeping the old names behind wrappers would only leave two vocabularies in use. The safest approach is to swap each qualified name and leave every member call untouched: `folder.a()`, `folder.b()`, `folder.c()`, `AlbumFile.a()`, the listener's `a(view, position)`, the loader's `a()` singleton, and its static placeholder `a`. I still need to confirm that each renamed type really keeps those member names and signatures, especially that `DisplayUtils.a` takes a float and returns an int as before.

Beyond this file, whatever constructs this adapter must now pass an `OnItemClickListener` and a list of `AlbumFolder`. Those call sites still need a look, along with the permission and avatar code being moved to the same style.

A test should pin the unchanged behaviour. A folder with files shows "(n) name" and loads its first file at the 100-unit converted size. An empty folder shows the placeholder. Clicking the already selected row only notifies the listener, while clicking another row moves the selection.